Feed row holders are being moved onto a typed ArticleViewHolder base that takes the feed item type. InterestsCarouselHolder still extends the untyped base and clears its listener in a recycle hook. It should match the typed base and its cleanup hook, so the carousel row still drops its screen callbacks when recycled.

InterestsCarouselHolder extends the raw ArticleViewHolder and overrides onRecycled, where it sets listener to null. That way a recycled holder keeps no reference to the screen that bound it. The base class is becoming generic in the item it binds: other holders such as HomefeedSectionViewHolder, HomefeedContinueViewHolder and PageSetViewHolder are moving to ArticleViewHolder<FeedItem>. The recycle cleanup hook is probably now called unbind. If this holder keeps its current signature, it will not compile, or its cleanup will silently stop being called.

The smallest fix is to declare the FeedItem type argument and rename the override to unbind, keeping the body as it is. I still need to check that the recycling adapter calls unbind wherever it used to call onRecycled. I also need to check that the bind signature this holder overrides matches the typed base. A test should bind the holder with a listener, recycle it through the adapter, and check that listener is null afterwards.